The class in the `lifecycle` package named `AdItem` has nothing to do with ads. It is a pass-through implementation of `Application.ActivityLifecycleCallbacks` that forwards events to attached callbacks. The name misleads anyone reading `BaseMainActivity` or its subclasses and should say what the class is.

`AdItem` implements `Application.ActivityLifecycleCallbacks`. It keeps a list of attached instances and forwards every lifecycle event to each of them, and subclasses override only the events they need. `BaseMainActivity` holds one instance as `activityCallbacks`, which overrides `onActivityCreated` to watch for splash activities. `addActivityCallback` attaches further instances, and `MainTabActivity` passes an anonymous one that tracks `currentActivityName` in `onActivityResumed`. Because the class is named `AdItem`, every reader assumes it is some ad model.

The fix is to rename the class to `ActivityLifecycleCallbacksAdapter` and leave its behaviour alone. The name follows the usual adapter convention for a do-nothing-by-default callback base. I considered keeping `AdItem` as a deprecated alias, but that would leave two names for one concept, so I'm renaming outright. The rename has to reach the class's own field, `attach` parameter and loop variables. It also has to reach the import, field type and `addActivityCallback` signature in `BaseMainActivity`, and the anonymous subclass in `MainTabActivity`. Any other references in the project probably need the same update, and I still need to search for them. No behaviour changes, so a compile plus the existing lifecycle-forwarding behaviour is what a test should confirm.